On the single-journal usage screen, the delete icons for each storage bucket behave inconsistently. This affects the overall, issues and articles-in-press sections, and within each one both "articles and multimedia" and "multimedia only". When a size is zero the icon is hidden. But if the same view later shows a non-zero size, the icon can stay hidden, for example after a refresh or new downloads. Users then see data taking up space with no way to delete it. Whenever a bucket reports a non-zero size, its delete icon should be visible, and hidden only when the size is zero.

Each section of this fragment reads a size string, articlesAndMultimediaSize or multimediaSize. In the zero branch it hides the matching delete ImageView, such as ivDeleteOverallArticlesMultimedia or ivDeleteIssuesMultimedia, and sets the text to R.string.ZERO_KB_STR. In the other branch it only formats the size with AppUtils.convertBytesToString and never touches the icon's visibility. So the icon depends on its previous state. After one zero reading sets it to GONE, nothing turns it back on, even when storage later grows.

The fix that matches the existing structure is to make each else branch set its icon to VISIBLE. Every branch then fixes the icon's state on its own. I considered setting VISIBLE once before the checks, or in the layout XML, but the layout default only covers the first bind, and that is exactly the case that already works. Setting visibility in both branches is explicit and does not depend on the order in which the methods are called. There are six such pairs: overall, issues and AIP, each with articles-plus-multimedia and multimedia-only. I'll update all six the same way so no section is left with the bug.

The condition that picks the zero branch sits just above the visible lines, so I should check what it tests, probably a zero or empty string. Long.parseLong still runs in the else branch, so a null or non-numeric value would throw there just as it does today. This change doesn't alter that. I also need to confirm that the delete click handlers don't set visibility themselves in a way that conflicts with this. They probably just trigger a refresh that comes back through these methods. No other files need to change.

A test should bind a section with a size of "0" and check that its icon is GONE and the text is the zero-KB string. It should then bind the same fragment again with a positive byte count and check that the icon is VISIBLE and the text is the formatted size. The test should cover each of the six icons, and also check the reverse transition from non-zero back to zero.